The generated Realm proxy for the UpdatedProfileColumn class no longer compiles against the Realm runtime this project now builds on. That runtime puts ColumnInfo, RealmObjectProxy and Row in the realmcore package and exposes a different internal API for schema building, proxy state, configuration paths and table writes. Until the proxy is brought in line, the model cannot be stored or read at all. The class should build against the current runtime and keep exactly the same behaviour: the same schema, the same null rules, the same primary-key protection, and the same equality and hashing.

Right now the proxy is written against an older shape of the runtime. It imports ColumnInfo, RealmObjectProxy and Row from io.realm.internal. It passes an internal class name and an embedded flag to OsObjectSchemaInfo.Builder, and a public-name argument to each addPersistedProperty. Its column-info class has a copy constructor and a copy(boolean) override. Every getter and setter reaches the proxy state through accessors such as getRealm$realm(), getRow$realm(), isUnderConstruction() and getAcceptDefaultValue$realm(). The runtime we link against now offers none of these in that form, so the class fails at every one of these points.

The fix is to port the class, not to redesign it. ColumnInfo, RealmObjectProxy and Row move to realmcore. The builder takes only the class name and the two counts, 4 persisted properties and 0 computed. Each property loses its leading empty public name, but keeps its type and its primary-key, indexed and required flags exactly. The column-info constructor calls super(4, true), where the second argument marks the info as mutable. The copy constructor and the copy(boolean) override go away because the base class no longer declares them. Proxy state becomes plain field access: realm, row, underConstruction, acceptDefaultValue and excludeFields. The object context is read the same way, through realm, row, columnInfo, acceptDefaultValue and excludeFields. The schema is reached as realm.schema, and paths come from configuration.canonicalPath. The construction-time Table.setString and Table.setNull calls drop their trailing default flag, because the new signatures have no such parameter. I could keep the old call style through a small adapter layer, but that would hide the real API and it would need upkeep. Other proxies in the project are being moved to the same shape, so I follow them directly.

What has to stay the same is the behaviour each method guards. The required columns "columnName" and "updateAttribute" still throw IllegalArgumentException on null, on both the construction path and the managed path. "beforeAttribute" still stores null as a null cell. setId is still a no-op while the object is under construction and throws RealmException afterwards. During construction, setters still return early unless default values are accepted. The Java accessors still map oddly: getName reads columnNameColumn and getCategory reads updateAttributeColumn. The base class is named SkillTag2, and why is unclear. I leave all of this exactly as it is.

The path change needs care. copyOrUpdate returns a live object unchanged when its realm sits at the same path. equals and hashCode also compare paths. All three must use canonicalPath so they stay consistent with one another. I still need to check that canonicalPath holds the same value getPath used to return, so that equality between objects does not quietly change. I also need to confirm that the three-argument setString and two-argument setNull still count as default-value writes during construction, as the old true flag did.

Other proxies need the same treatment, probably every generated one in the project. The ChatMessage and RealmCardUpdateDetail proxies already show the same ColumnInfo and super(n, true) change. The module that builds the column infos also needs a look, to make sure it no longer relies on the removed copy constructor.

A test should create the schema and check each property's type and its primary-key, indexed and required flags. It should insert an object through copyOrUpdate and read it back through every getter. It should check that null is rejected for the required fields and accepted for beforeAttribute. It should check that changing the id after creation throws, and that copying an object from another thread throws. Finally, two proxies of the same row should be equal and hash alike.